The evaluation questionnaire screen does not build against the current user-info and adapter classes. It reads a user field and calls checked-count methods on the question adapter that the rest of the survey flow no longer uses. It also drops the survey title when it opens the next step, so later screens lose their heading. The questionnaire should build again and record the logged-in user's name on each answer. It should also keep its selection counting working and carry the survey title forward like the other survey screens.

QuestionActivity builds a CommentInfo for each answer and stamps it with UserSession.loadUserInfo(QuestionActivity.this).user. It does this in three places: the free-text answer, the radio-button handler and the checkbox handler. WriteEvaluationActivity already reads the same session through UserSession.loadUserInfo(this).userName. So the field to use is userName, and I change all three sites to match. When a choice is checked or unchecked, the handlers also keep a running count on questionAdapter through setCheckedCount and getCheckedCount. The adapter's accessors for that counter are getQuestionType and setQuestionType, so I keep the same increment and decrement logic and route it through those. The name reads oddly for a count. I still need to confirm in the adapter that this value really is the one it uses to track how many options are selected, and that nothing else writes to it.

For the title, WriteEvaluationActivity now forwards getIntent().getStringExtra("title") on both its previous and next intents. QuestionActivity's intent, the one carrying answerList and examID, does not, so the title disappears after this screen. I add the same extra there, alongside examID, instead of recomputing the title downstream, because every survey screen passes it through unchanged.

Edge cases: if the incoming intent has no title, getStringExtra returns null and null is forwarded. Receivers should already cope with that, as they do for the other screens. A test should do four things. It should check that an answer from each path carries the session's userName. It should check that ticking and unticking options moves the adapter's counter by one each way. It should check that the started intent carries the same title and examID the activity received.